The view models behind the conversation-info and chat screens now expose their values, such as the conversation color and background color settings, as ordinary getter methods rather than as properties. The fragments still read them with property syntax, so they no longer build. The fragments need to read these values in the new form while the color picker and background-tint switch keep working exactly as before.

Right now `setupConversationColorPicker` and `setupBackgroundColorSwitch` read `viewModel.conversationColorSetting` and `viewModel.backgroundColorSetting` as properties. Once the view model offers these as functions named `getConversationColorSetting()` and `getBackgroundColorSetting()`, Kotlin no longer lets me reach them with property syntax. Every call site has to change to an explicit call. I could add property aliases back on the view model, but that leaves two ways to read the same setting, and the other fragments already need the same treatment. `ConversationInfoFragment`, `ChatSettingsFragment` (conversation id, toolbar title, chat color, contacts adapter) and `InboxFragment2` (accent and primary-dark colors, paged conversations) all get the same mechanical rewrite. `primaryColor` in `InboxFragment2` stays a property, so probably not every member changed, and I should check each one before converting it.

Behavior must not move. The switch's `isChecked` is still set from the stored background before the listener is attached, so the initial state is not saved back. When the switch turns on, the conversation color is read at that moment and stored as the background. The method reads the background setting twice, and I leave that as it is. A test should check three things: the switch starts off when the stored background is null or blank, turning it on saves the current conversation color, and turning it off clears it.